When exporting a session to a file that already exists, a "Replace Existing File" question appears. Pressing Cancel correctly returns to the file chooser and leaves the existing file alone. Closing that question with the window's close button does not behave the same way: it is not treated as declining, so the export can go ahead and overwrite the file. Closing the question should count as Cancel, bringing the chooser back with the existing file untouched. Only an explicit "Replace" should ever overwrite, so users do not lose data by dismissing a dialog.

In ExportSessionAction, when destFile exists, the code shows an option dialog through ExtendedJOptionPane.showOptionDialog with the options "Replace" and "Cancel". It loops back to the chooser only when the result equals 1, the Cancel index. Closing the dialog's window gives a different return value. With JOptionPane conventions that is probably CLOSED_OPTION, -1, but whatever the exact value, it is neither 0 nor 1. So the check for 1 fails, the action falls through, and the export writes over the file. The bug comes from matching the decline case rather than the accept case.

The smallest and sturdiest fix is to reverse the test. Treat only 0, "Replace", as consent, and let every other result continue the loop. I prefer this to also checking for -1 explicitly, because it covers any value the dialog helper might return on dismissal, including ones I have not thought of. It also matches the rule that overwriting needs an explicit yes. The nearby comment should say that closing the question counts as declining, just as Cancel does. Nothing else in the loop needs to change: `continue` already brings the chooser back, and the user can cancel from there.

For the test, I'll add one to SessionWindowTest that runs the real flow. It opens a CharlesFrame with a SessionFrame, writes a temporary file containing known text, and triggers the Export menu item. It then finds the chooser through FileChooserHelper.getCurrentFileChooser(), selects the file and approves. Next it waits for the question dialog and sends it a WINDOW_CLOSING event rather than pressing a button. After that it expects the chooser to come back and cancels it. Finally it asserts that the file still holds its original contents. That assertion pins down both things that matter: the file was not overwritten, and the chooser reappeared, since the test cannot cancel a chooser that never comes back. The test should skip under headless environments, close the session window, and dispose the frame at the end.

While in this test class, I also need the existing layout test to dispose its main frame inside its final invokeAndWait, so frames do not leak into later tests. The new test needs imports for WindowEvent, File, Files, Path, JFileChooser, FileChooserHelper and JUnit's TempDir.